When a saved passenger is picked, the form re-checks itself 100 ms later through an unclear helper runnable selected by a bare integer. It should plainly re-validate the passenger form's inputs, so readers and maintainers can see and trust what runs.

After a saved passenger is chosen, the item-click handler in SavedPassengerBinder fills the privilege form. It then posts a task on privilegeForm.root with a 100 ms delay, so the task runs after the field updates. That task is built as new k_2(fillPassengerFragment, 8). It comes from an androidx.activity class with an unclear name, and the integer 8 seems to pick which action runs. Nothing at the call site says what the action is. It also ties this binder to an unrelated package.

I'll post a lambda that calls fillPassengerFragment.validateInputs() directly and drop the k_2 import. I'm keeping postDelayed, the same root view and the 100 ms delay, because the existing comment relies on that ordering. validateInputs probably needs to be reachable from this class, so its visibility on FillPassengerFragment still needs a look. A test should check that picking a saved passenger leads to the form being validated after the delayed post, not before the fields are filled.